The group details helpers, such as the observer that reacts to group info changes, copy `this.activity` and other fields into local variables like `groupDetailsActivity`, `str` and `i` before using them. These aliases add noise and make the small classes harder to read. They should use the fields directly, and behavior should stay exactly the same.

In `GroupInfoObserver.onChanged`, the first thing the method does is copy `this.activity` into a local `groupDetailsActivity`, and every later use goes through that alias. On a null `Group` it shows `loadingDialog` and broadcasts `QUERY_GROUP_INFO` with `groupId`. On a non-null group it dismisses the dialog, sets `groupModel` and `group`, and then queues `LoadGroupDetailsTask`. The alias buys nothing, so I will reference `activity` directly. The alternative of keeping the alias but giving it a better name would still leave a redundant local.

I need to keep the order of statements intact. `groupModel` must still be assigned before `LoadGroupDetailsTask` is queued, because that task reads the activity. The same cleanup applies to the sibling helpers: `GroupRefresher`, `MediaOpener`, `RenameGroupClickListener`, `GroupViewUpdater`, `ClearHistoryConfirmListener` and `MediaCheckTask`.

One point to check is the lambda in `GroupRefresher`, which posts to the main looper. It captured the local before and will now capture `this`. That is fine as long as `activity` is never reassigned, and it is probably final, but I should confirm.

No new test is needed because nothing changes in behavior. Existing tests should still confirm two things: a null emission shows the dialog and sends the query, and a non-null emission sets `groupModel` before the load task runs.